The binding classes convert a color int into a tint through their own ColorAdapters helper. This file imports it from bindings.ColorAdapters, while others use bindingadapters.ColorAdapters. I want these conversions to go through the standard data-binding converter, so the bindings stop relying on that helper and its mismatched packages.

In this binding, when the title and color change, the toolbar's background tint is set by passing liveDataColorInt through ColorAdapters.toColorStateList. This only happens when ViewDataBinding.getBuildSdkInt() is 21 or higher, because setBackgroundTintList only exists from that level. The other bindings call a class with the same name from a different package, bindingadapters, so it is unclear which helper is meant. The library already offers the same conversion as androidx.databinding.adapters.Converters.convertColorToColorStateList, so I'll call that and drop the ColorAdapters import.

I'll use the fully qualified name at each call rather than add an import, so nothing clashes with the existing adapter imports. The API 21 guard stays as it is, so older builds still skip the tint. The same swap is needed in the now-playing bindings and in ColorButtonBinding, where the stroke color needs it too. Once nothing references ColorAdapters, it probably can be removed, but that still needs a check. A test should confirm the toolbar tint's default color equals the color int on API 21 and later.